Activities across the app compare server response codes against bare numbers: 1 for a successful status and 401 for an expired session. The values are repeated in many places, so their meaning is implicit and any change means hunting through every screen. These checks should refer to shared, named values instead.

In TakePaymentActivity, onResponseSuccess checks whether a BaseResponse has a status of exactly 1. If it does, the activity finishes without setting a result. Otherwise it toasts the server message. notifyResponseFailed calls sessionExpire() when errorCode is 401 and otherwise shows the generic something_went_wrong string. Many other activities repeat the same 1 and 401 literals, sometimes with == and sometimes with .equals. I am pointing all of them at a shared Constants object in the utils package, using SUCCESS and TOKEN_EXPIRE. I also need to add the import wherever it is missing, as it is here.

This is a pure rename of values. SUCCESS must stay 1 and TOKEN_EXPIRE must stay 401, or every screen changes behaviour at once. Both should probably stay Int so the comparisons still type-check, including the .equals form used in a couple of files. The toasts, the finish() path and the session handling stay as they are. A test should confirm that status 1 still finishes the screen, that any other status toasts the message, and that 401 still triggers sessionExpire.